The Selrira B1 terminal misbehaves on an unreliable line. When open refuses a reader, the serial port can stay held, so nothing can open it again until the process exits. After the reader fails to answer once and the line is resynchronised, a later wait for a card with a few seconds' timeout should still end with a terminal timeout. When an answer arrives with a wrong LRC, the terminal should ask for that block again and carry on in sequence, so the next command still works. These are exactly the faults a flaky serial cable produces.

In SelriraB1CardTerminal's open, a PortInUseException is rethrown without touching the port, which is right because the port was never ours. The UnsupportedCommOperationException, T1Exception and IOException branches also just rethrow. A failed readConfiguration propagates, and a reader whose identification lacks "SELRIRA" is rejected. None of these paths close serialPort, so a refused reader leaves the port open. I will close the port in every failure path that runs after it was opened. I will also make the place that caches the ATR throw "no response from reader" when the reader sent nothing, instead of continuing with no data.

The test for the refusal already checks that no terminal got registered. I will add a check that reopening the last test port with CommPortIdentifier works. That open only succeeds if the refused terminal released the port, and it is a more direct check than inspecting state. For the resync case, I will use a B1Reader subclass whose first answer is null and which answers normally after that. requestICC(3, false) must then throw TerminalTimeoutException. That pins that the configured timeout survives a resync and is not shortened or lost. The protocol code that does the resync probably still needs a look to find where the timeout gets changed.

For the LRC case, I will add a SpoilingB1Reader that flips one bit in the last byte of its next answer, once. The getCTStatus (0x46) response must still start with the SELRIRA identification. A following getCTStatus (0x81) must return 81 01 01, which proves the block counters did not drift after the retry. I will set a test timeout so that an endless retry loop fails the test instead of hanging it. The Kaan terminal and its protocol get matching tests separately.